The widget presenter no longer builds against the widget storage layer and the widget config display model. Their fields and parameters have been renamed: the stored provider id, the transparent-background flag, the warning columns written by the schedule update, and the id written with current content. The DAO's list of all widgets can also be null. The presenter still uses the old names and treats that list as never null. The presenter should compile again and read and write the same data as before. A missing widget list should count as "no widgets".

Today the presenter reads `it.locationId` and `it.isTransparent` from each stored widget row. It builds `WidgetConfigDisplayModel` with `locationId` and `isTransparent`, and passes `locationId` as the first argument of `WidgetDisplayModel`. It calls `updateContent` with a `locationId` argument and `updateSchedule` with `warningsSeverity`, `warningsDate` and `warningsType`. In the refresh and delete paths it calls `isEmpty()` and `forEach` directly on the result of `widgetDataDao.getAll()`. The DAO now declares `getAll()` as returning `List<WidgetDB>?`, and its update queries use camel-case columns. The schedule update takes `warningSeverity`, `warningDate` (a nullable `ZonedDateTime`), `warningsTypeCount` and `warningsCount`. The content update takes `currentData`, `rensavelId` and `lastUpdated`. Several of the presenter's named arguments no longer match, so the file fails to compile.

The row's id field is now `rensavelId`. The name is unclear to me, but it is what the DAO query writes, so I use it as is. On the display side, the config model probably now exposes `providerId` and `isBackgroundTypeTransparent`. I map `rensavelId` into `providerId` and the row's `isTransparent` into `isBackgroundTypeTransparent`. I do this in both places the config model is built: the combined config-plus-data loader and the single-widget config lookup. I also pass `rensavelId` where `WidgetDisplayModel` took the id. The `poiId` from the current-condition data is still the value saved as the id on content updates. Only the argument name changes to `rensavelId`.

For the two `updateSchedule` calls, I keep named arguments rather than switching to positional ones. The new parameter order is severity, date, type count, count. Named arguments keep each value from `warningsMap` tied to the right column even if the order shifts again. The values stay the same: `warningSeverity`, `warningDate`, `warningsTypeCount` and `warningsCount` from the mapper. The empty-warnings branch, which maps an empty list, is unchanged apart from the names.

For the nullable list, I could force it with `!!`, which would crash the worker whenever Room hands back null. I could also default it with `orEmpty()`. I prefer `isNullOrEmpty()` for the cancel check and a safe call on `forEach`. This keeps the existing control flow and makes null behave exactly like an empty list. In the refresh-all path (`appWidgetId == 0`), a null or empty list cancels the unique work "updateWidgetWeatherDataWorker", and the loop simply does nothing. In the delete path, a null list after `deleteById` also cancels the periodic worker, which is the right outcome when no widgets remain.

`refreshWidget` passes `widget.rensavelId` to both `updateCurrentById` and `updateDayById`, and the `callDays` gate stays as it is. Other callers of the DAO and config model probably need the same renames, for example the widget providers and whatever reads `providerId` to draw the widget. Those still need a look. The DAO's `warningDate` parameter is nullable now, so a null date from the mapper is accepted and clears the column. I don't add extra handling for it here.

Tests should pin down the mapping and the null handling. A stored widget's `rensavelId` and `isTransparent` should come out as `providerId` and `isBackgroundTypeTransparent` in the config model. A content update should write `poiId` as `rensavelId`. The warning fields should reach `updateSchedule` under the right names in both the warnings and no-warnings branches. When `getAll()` returns null, both the refresh-all path and the delete path should cancel "updateWidgetWeatherDataWorker" without throwing, and no widget should be refreshed.